Capacity limits such as 20000 polygons, 60000 vertexes and 32 windows, along with a few UI tuning values, are hard-coded as bare numbers in many classes. When the arrays and the limit checks disagree, editing can fail or crash. These values should be defined once, in one shared place, so changing one stays consistent everywhere.

In the import routine that builds a polygon, I check Reference.spaceObject.numberOfPolygons against a literal 20000 and then do the same for the first selected component's numberOfPolygons. Component allocates its polygon array as new Polygon[20000], and ObjectEditor sizes selectedPolygon and closestPolygon from the same literal. Nothing ties these together. Because the object-wide limit and the per-component limit share one number, they are easy to mix up. I'll compare against Global.maximumNumberOfPolygons for the object and Global.maximumPolygonsInComponent for the component. That keeps the two limits separate, even though both are probably 20000 today.

The order of checks stays the same, and poly is still returned with polygonsNotAdded incremented, so callers see no change. Other places need the same treatment: ObjectEditor's addPolygon checks, its constructor arrays and guideline array, Component's array, maxNumberOfWindows in JCWindowCollection, the double-click window in UserIOBuffer, and the guideline region alpha in JCWindow. A test should fill a component up to its limit and confirm the next import is counted in polygonsNotAdded without an array overflow.